MediaRepository still calls the old query-builder names, RedMediaQueries.contentUserQuery and collectQuery, which no longer match the query helpers the rest of the download code uses. Align it with those helpers. Also make observeCollectItems callable from Java as a plain static method, so the folder screens build their collect-item flows from one place.

observeUsersByContent currently builds its query with RedMediaQueries.contentUserQuery, and observeCollectItems uses RedMediaQueries.collectQuery. The folder view model is moving to RedMediaQueries.buildMediaItemQuery, so two names for the same query building would drift apart. I'll point the user search at buildUserSearchQuery and the collect lookup at buildMediaItemQuery. The argument order stays the same: type, secUid, collectId, column, order, sortBy, keyword, then the trailing true. That true probably separates the observed flow from the paged request, which passes false.

I'm adding @JvmStatic to observeCollectItems because Java callers would otherwise have to go through INSTANCE. The DAO calls, queryContentRedUsers and queryCollect, stay as they are. A test should check that followedOnly and the keyword still reach the built query, and that the column and order come out in the same ORDER BY as before.